The form widgets in the maafuiandroid forms package look up their layouts, view ids, colours and styleable attributes through a hand-kept set of classes in a separate `res` package (LayoutIds, ResId, ResColor, ResStyleable and so on). These are not the app's real resource identifiers. We want TextAreaMaaf and its sibling fields to use the app's generated resources directly. That way, inflation, view lookups and the counter colours always match what the resource files declare, and no parallel table has to be kept in sync.

TextAreaMaaf inflates its layout through LayoutIds.textAreaMaaf. It finds its inner views with ResId.editText and ResId.textInputLayout. In the remaining-count check it calls applyHelperTextColor with ResColor.counterFull when remain is exactly zero and with ResColor.counterNormal otherwise. All of these values come from the `res` classes. If that table drifts from the real resources, the widget inflates the wrong thing or findViewById returns null, and the checkNotNullExpressionValue calls would then trip.

The cleanest fix is to import com.brarivex.maafetmoi.R and use R.layout.text_area_maaf, R.id.editText, R.id.textInputLayout, R.color.counterFull and R.color.counterNormal. The other option would be to keep patching the `res` classes, but that keeps the duplication that causes the problem. The existing message strings already say "R.id.editText", so the code is only catching up with its own messages. The colour logic stays the same: full colour at zero, normal colour at any other count.

The sibling widgets need the same treatment: TextFieldMaaf, DatePickerMaaf and SelectionFieldMaaf. In those, styleable lookups become R.styleable entries such as TextFieldMaaf_inputType, and the icon enum moves to IconType. Once nothing else references the `res` package, it can probably go, but I still need to check that. A test should inflate TextAreaMaaf and assert that both inner views resolve without a null-check failure. It should also assert that the helper text colour is counterFull only when zero characters remain, and counterNormal at other counts.